The LoadCallback method names lie. onProgress is never called with progress: it gets a delete task's 1/0 result or a download's final success count. onComplete fires only on cancellation. Callers keep needing comments to explain this, and readers misread them. The names should say what actually happens.

Right now MediaDeleteTask calls listener.onProgress(result) from onPostExecute, where result is 1 if every item was deleted and 0 otherwise. It calls listener.onComplete() from onCancelled. DownloadController follows the same pattern, with a success count in place of the status. The implementations in MediaSetLibrary and DownloadCallback carry a comment saying the value isn't really progress. MainActivity's comment even claims the reload happens "before completion", which is wrong. I'll rename the interface methods to onFinished(int result) and onCancelled(), and update the LoadCallback javadoc to describe both meanings. Adding a new progress method or splitting the interface would add surface area without any caller that needs it.

Since it's an interface, every implementer and call site has to change in the same step. That includes DownloadControllerTest and the MediaDeleteTask class doc, which names the cancel callback. The behaviour stays exactly as it is, so existing tests should still pin down that cancelling reports onCancelled and never delivers a count, and that completion delivers the result unchanged.